The stock rank list fragment still imports `FragmentEvent` and `Disposable` from short, unclear packages. It opens stock details through a `launcher` object with separate `startActivityWithMarket` / `startActivityWithStocks` methods, and finishes pull-to-refresh with an opaque `crs()` call. It should use the real RxJava 3, RxLifecycle4 and SmartRefresh types and the same detail-launch call the sibling rank screens are moving to, so the module is readable and builds consistently.

Right now `StockRankListFragment` imports `lifecycle.FragmentEvent` and `disposables.Disposable`. On a row tap it goes through `StockDetailActivity.launcher`. With an empty data list it calls `startActivityWithMarket(mActivity, market, code)`, and otherwise it calls `startActivityWithStocks(mActivity, data, positionToIndex(position))`. `onStreamFinished`, which fires from `doFinally`, calls `binding.refreshLayout.crs()`. Sibling screens like `PreAfterStockFragment`, `RangeRankFragment` and `StockPickResultActivity` are switching to `io.reactivex.rxjava3` and `com.trello.rxlifecycle4.android.FragmentEvent`, to `finishRefresh()`, and to an overloaded `StockDetailActivity.startActivity`. This file has to follow, or it won't line up with them.

I swap the two imports and replace `crs()` with `finishRefresh()`. Both launch paths become `StockDetailActivity.startActivity` and keep the same arguments, so overload resolution picks the market/code form or the list/index form. The other imports, such as `schedulers.Schedulers`, I leave alone. I still need to check that the list-form overload accepts whatever type `data` is here. PreAfterStockFragment wraps its list in `ArrayList`, so this call site may need the same. A test should cover both tap paths and confirm refresh stops after completion, error and disposal.